Logging in to the speed camera service fails when the username or password contains characters that have a meaning in a URL query, such as "&". A password like "fast&furious" gets cut apart and rejected as wrong credentials. Credentials should reach the server exactly as typed, both at login and on every tag request.

In SpeedCamService, both the init query used for login and the tagrequest query are built by concatenating the raw username and password into the query string. A "&" in the password ends the password parameter and starts a bogus one. Characters like "=", "+", "%" or spaces can also be misread, so the server sees different credentials and answers KO_LOGIN. The fix is to percent-encode both values where each query is built. AppContext.urlEncode looks like the existing helper for this, so I'll use it rather than write another encoder, though I still need to check that it encodes "&", "=" and "+" and handles non-ASCII characters as UTF-8. Latitude, longitude, radius, platform and the other fixed parameters don't need encoding.

In the SpeedCam test, after the existing failed-login check, I'll log in with "rally" and "fast&furious" and assert that taskManager.loggedIn is true. The test server will need to accept that account.